The PaxView interface declares passengerSelections() as returning a type named `i`, imported from `io.reactivex`. That name is unclear and does not read as a real RxJava type. Passenger selection should be exposed as a proper reactive stream type, so that implementers and presenters can follow the contract and compile against it.

Right now PaxView imports `io.reactivex.i` and returns `i<PaxPassengerModel>` from passengerSelections(). That reference is unclear, and nothing in the interface says what `i` is. Other Rx sources in the project, such as the Room DAOs' observe methods and SessionStateProvider.observeSession, use the same `i<…>` shape and are being moved to `Flowable`. For consistency I'll make PaxView return `Flowable<PaxPassengerModel>` and import `io.reactivex.Flowable`. Observable would also work, but these streams are being standardised on Flowable, so I'll stay with that.

Whatever implements PaxView now has to produce a Flowable. The view probably feeds it from the adapter's `ageChanges` relay, which is becoming a `PublishRelay`. A relay is an Observable, so it probably needs toFlowable with a backpressure strategy, and that still needs a look. The presenter's subscription to passengerSelections() should also be checked. A test should confirm that picking an age emits exactly that PaxPassengerModel to the presenter.